The database service interface exposes mutable collection types in several signatures: node names, mood lists, and the nest-structure save input. It also leans on loosely typed `Any` emitters elsewhere. Callers are pushed into mutable types they never need, and the emitted types are unclear. The public contract should use read-only `List`/`Map` types, so consumers and implementations agree on clean, precise types.

Right now `IDBService` declares `getNodesNamesList()` as `Observable<MutableList<String>>`, `getMoodsList()` as `Observable<MutableList<ImmutableMood>>`, and `saveAllNestStructureBlocking` as taking `MutableList<MutableMap<String, Any>>`. Nothing in the contract needs mutation. Neighbouring methods like `saveAllNodesIfUpdatedBlocking` already take `List<Map<String, Any>>`, so these three are the odd ones out. I'll switch them to `List`. Widening the parameter type is source-compatible for callers. Widening the return type may break any consumer that mutates the emitted list, so those call sites still need a look.

The implementation has to follow. The subscriber behind node names is typed `ObservableOnSubscribe<Any>`. It should emit `List<String>` so `Observable.create` infers the declared type without casts. The same tightening applies to the nodes-list and frequently-used-item subscribers. While I'm in there, I'll drop unused generic parameters on the session and shortcut-order helpers and give helper classes clearer names. A test should check that `getNodesNamesList` and `getMoodsList` still emit the expected contents and compile against the new read-only types.